In the profile header, once the empty-description placeholder is hidden it stays hidden even after the description text becomes empty or whitespace-only. The placeholder should show again whenever the trimmed description is empty, so the header never looks blank.

In the click handler, after the description text is set, the code trims `descriptionText`'s content. If the trimmed length is above zero, it sets `emptyDescriptionView` to GONE. There is no else branch, so an empty result leaves the placeholder in whatever state it had before. If it was hidden by an earlier non-empty description, it stays hidden when the description becomes blank. The visibility depends on history instead of on the current text.

The fix is to add an else branch that sets `emptyDescriptionView` to VISIBLE, so each call sets the state outright. I use `profileHeaderBinding44`, the binding already null-checked just above. I also update the comment to match. Whitespace-only text counts as empty because of the trim. A test should cycle the description from non-empty to empty and from non-empty to whitespace, and assert the placeholder is visible each time, then back to non-empty and assert it is hidden.